The notification-click tracking methods in StatisticalUtils are misspelled as "Notifycation". This typo spreads to every caller and makes the methods hard to find by search. They should be spelled "Notification". The analytics events they send must stay exactly the same.

Today StatisticalUtils exposes clickNotifycationBackup and clickNotifycationRestore. Each builds a simple map with the "type" extra and sends "notification_backup_click" or "notification_restore_click". RecordListActivity calls both when it is opened from the backup or restore notification, after cancelling notification id 3 or 5. BackUpRestoreActivity calls the restore one. The only problem is the method names. The behaviour is fine.

I'll rename both methods in place and not add correctly spelled wrappers next to the old names. Wrappers would leave the typo in the API and give each method two entry points. The event name strings and map keys stay untouched, so reporting dashboards don't break. Every call site has to change together or the build fails. That covers the two in RecordListActivity and the one in BackUpRestoreActivity, and I'll probably search the project for other uses of "Notifycation". A test, if any, should check that the same event names and "type" values are still sent.